The method that turns a formatted distance or altitude into display text is called just `format`. That name is easy to confuse with other formatting calls and does not say the result is the number with its unit. It should be renamed to say so, with every screen and map label showing exactly what it shows today.

In the waypoint label overlay, the altitude line and the distance line both get their text by calling `format(appContext)` on what `UnitFormatter.formatMeters` and `UnitFormatter.formatDistanceDefault` return. The result type's resolving method is getting a name that makes clear it yields the value together with its unit. Once that rename lands, every caller must follow or the build breaks. The same call pattern appears in the location overlay, the distance overlay, the route detail and elevation profile fragments, the stop-locations dialog and the add-waypoint activity, so they all need the same one-word swap. I would rather rename cleanly than keep `format` as a deprecated alias, because two names for one operation would bring back the ambiguity the rename is meant to remove.

Behaviour should not change. The `formatter` argument and the `isAltitudeSet` and `labelConfig` checks stay as they are, and the bearing line is a separate path. A test should render a waypoint label with altitude and distance enabled and confirm the text, including units, matches the previous output.